The carousel's dependency factory builds objects that no longer match what the rest of the graph expects. Index 0 still builds the old Branch deeplink handler with a URL builder, where callers now want the deferred-deeplink use case fed by the Branch mapper. Every other index passes a carousel preview request as the gallery view model's last argument, where the view model now takes its media telemetry. The factory should build what the graph binds, so the carousel and deferred deep links work.

Today the factory's create method switches on an index. Index 0 resolves five providers and constructs BranchDeeplinkHandler from HomeDataSources, BranchUrlBuilder, SaveReferralDeeplinkWithFallbackUseCase, a CoroutineDispatcher and BranchSdkHelper. Every other index resolves five providers and constructs FullImageGalleryViewModel from a Context, the CarouselPreviewDeepLinkData, FetchArticleCarouselImageUseCase, ScreenInfo and a CarouselPreviewRequest. The casts are tied to the constructor shapes, so once the consumers move to DeferredDeeplinkHandleUseCase taking a BranchSanMapper second, and the gallery view model takes a MediaTelemetry fifth, the old casts probably fail to compile or throw at runtime when a provider hands back the new type. The fix is to point the casts and constructor calls at the new types and swap the imports: BranchSanMapper and MediaTelemetry in, BranchUrlBuilder and CarouselPreviewRequest out. The provider order and positions stay as they are, and the comment about index 0 still holds; the one describing the gallery's last argument gets updated.

I keep the object-array style rather than reshaping the factory, since the sibling SwitchFactory follows the same pattern and is getting the matching rename of FirstLaunchReferralTracker to FirstLaunchTrackingUseCase. I still need to check that provider2 now actually supplies a BranchSanMapper for index 0 and that provider5 supplies a MediaTelemetry for the gallery. A test should resolve both branches through the factory and assert the built types and that no cast fails.